The loading dialog that each list and video screen shows while content loads goes by a different field name on each activity: delegate, loadingDelegate or refreshCallback. VerticalVideoActivity also names its swipe counter backPressCount. These names hide what the fields do. We want one clear, shared name per role so callers read consistently.

Today StatusListActivity keeps its TaggedDelegate in a field called delegate. DeferredAction reaches it that way to dismiss the dialog once the "Status" data arrives (case 23 does the same on error). RingtoneListActivity also uses delegate, MainActivity uses loadingDelegate, and VerticalVideoActivity uses refreshCallback for the same show/dismiss dialog object. VerticalVideoActivity's backPressCount is actually bumped in PageChangeCallback on every page change, so the name is misleading. I am renaming all of these to loadingDialog, and the counter to swipeCount, rather than adding accessors or wrapping the delegate. The fields are public and read directly from listener and runnable classes, so a plain rename keeps behaviour identical.

Each holder has to change: DeferredAction, M1, ContentLoaderTask, DelayedCategoryRunnable, VerticalVideoRunnable, PageChangeCallback, and StatusListActivityTest, which casts loadingDialog.target to Dialog. The test should still show the dialog hidden after the list loads. I will check that no other code still uses the old names.